ScreenUtils from the display package is imported under the alias DisplayUtils in the lap diagram adapter and in several other UI classes. A reader searching for ScreenUtils usages misses these call sites, and the name doesn't match the real class. All these places should refer to ScreenUtils by its own name, with no change in behaviour.

Today LapDiagramAdapter imports de.solrovik.pdea.ui.basic.display.ScreenUtils as DisplayUtils. It uses it twice: once to set spacingPx to dpToPx(10f), and once for the fixed end margin on the last bar. The RPM view, the analysis graph fragment, the export dialog helper and the datasets fragment use the same alias for dpToPx, restoreOrientation and getMarginStart. The alias hides the real type. Grepping for ScreenUtils finds only the import line in these files and skips their call sites, and a future class actually named DisplayUtils could easily be confused with it.

The fix is to drop the alias in every file that uses it and call ScreenUtils directly. I'm not renaming the class to DisplayUtils, because that would touch its definition and every file that already uses the real name. The change is a pure rename at each call site, so the values passed and the results are unchanged. The 10 dp spacing and end margin in the adapter stay as they are. I should still search the project for any other "as DisplayUtils" imports so none are left behind. No new test is needed; a successful compile, with layouts looking the same as before, pins it down.